The two subscriber callbacks in RSNewsVideoFragment, one for the video tag list and one for saving the tag order, cast their argument to the type it already has. These redundant casts add noise and trigger IDE and lint warnings. The casts should be gone with no change in behaviour.

In the tag-list request, the subscriber is an HttpSubscriber2<ArrayList<VideoTagBean>>, and its onSuccess already receives an ArrayList<VideoTagBean>. It then casts that value to ArrayList<VideoTagBean> before passing it to onTagList. The order-saving subscriber has the same pattern: it is an HttpSubscriber2<String>, so onSuccess gets a String, yet it casts to String before calling onOrderSaved. Each cast targets the parameter's own static type, so it does nothing at runtime and only adds clutter.

I could inline onTagList and onOrderSaved into onSuccess, but that is a larger restructure than the goal needs. I am only dropping the casts. Null values pass through exactly as before, and the generic types are unchanged, so nothing else has to change. No runtime test is needed; a clean compile with the warnings gone is enough to confirm the result.